The data-access class has several "save a list" methods (user goods categories, category phases, phase units, WeiKe parts and chapters, video learn states) that each repeat the same block of code. Each block copies the incoming list into a new list, item by item, skipping the copy when the input is null, then inserts or replaces the copy in one transaction and returns it. The duplication makes the class long and makes it easy for one copy to drift from the others. I want these methods collapsed onto one shared path, with exactly the same observable behaviour as today.

Right now each of these save methods builds a fresh ArrayList, loops over the input when it is not null, and adds each item. The loop body assigns the item to a local called `entity` and adds that, so there is no conversion at all. The new list then goes to the matching DAO's `insertOrReplaceInTx`, and the method returns that same list. A null input turns into an empty list, which still goes to the DAO and is returned. The pattern repeats in `saveUserGoodsCategories`, `saveCategoryPhases`, `savePhaseUnits`, `saveWeiKeParts`, `saveWeiKeChapters`, `saveVideoLearnStates` and `saveSynVideoLearnStates`. Only the element type and the DAO getter on the session differ.

The cause is plain copy-paste. The loop looks as if it is there for a per-item mapping step that never happens, since `entity = item` is an identity. A single generic private helper can take the DAO and the list. Typing it as `<T> List<T> saveAll(AbstractDao<T, ?> dao, List<T> items)` lets every call site pass `session().getXxxDao()` directly. The generated DAOs should extend greenDAO's `AbstractDao` with the entity as the first type parameter, but I should confirm that each of these DAO classes really does before relying on it. Inside the helper, `new ArrayList<>(items)` does the same shallow copy the loop did. The null case becomes an empty `ArrayList`. The copy goes into the transaction and is returned.

I am keeping the defensive copy, not passing the caller's list straight through. Today callers get back a distinct list, not their own instance, and some caller may mutate one without expecting the other to change. The copy costs almost nothing. I am also not folding these methods into a single public method or changing the `StudyDao` interface. The public signatures stay as they are, including the unused `userId`/`uid` parameters on some of them. Those parameters are part of the contract, and dropping them would spread changes into callers.

The edge cases are null input, an empty list, and a list that contains null elements. Null and empty both end up as an empty list handed to `insertOrReplaceInTx`, as before. The copy constructor keeps null elements just as the loop's `add` did, so whatever the DAO did with them before, it still does. Order is kept too. `saveVideoLearnStates` and `saveSynVideoLearnStates` both write through the same DAO and will now be literally the same call. That is harmless, though their duplication as interface methods might be worth raising separately. The class already imports `ArrayList` and `List`. I still need to check that `AbstractDao` is imported, and add the import if it is not. No other files need to change.

I will leave the other save methods in the class alone if they do real conversion, such as the JSON field-copying helper nearby. The helper only fits the identity case. Forcing a mapper function into it now would add complexity for callers who don't need it.

A test should pin down the behaviour that has to stay the same. For each of these methods, passing a list should persist every element and return a list that is equal in content and order but is not the same instance. Passing null should persist nothing and return an empty, non-null list. Something like an in-memory database, or a DAO double recording the argument to `insertOrReplaceInTx`, would cover this. At least one category method and one video-state method should be exercised, so that the generic typing is checked across different DAOs.